The Robolectric test helper that starts the app for a user with a stored session can only find and tap classic Android views. Screens that are drawn with Jetpack Compose, such as the home tab's health card with its alert list and silence buttons, or the winterize toggle, cannot be read or tapped from our launcher-level tests. Those flows are therefore left untested. The helper needs to read the text Compose shows, tap a Compose element by its label or inside a given container, and wait for frame-driven or delay-driven updates to land.

Today the helper works entirely at the View level. allTexts, textView, tap and shows walk the windows' view trees and look at TextViews and click listeners. The waits go through AppHost.runUntil. Compose content lives inside a single host view, so none of its text shows up in allTexts, and there is no view with a click listener to press. The health card's alerts and the winterize switch's Compose toggle are invisible to the tests for that reason.

To reach Compose content I plan to use the semantics tree rather than pixel clicks. Every Compose host that implements ViewRootForTest exposes a semanticsOwner. I can collect those hosts from the existing views traversal, either over all windows or under a given root, and then flatten rootSemanticsNode recursively. Text comes from SemanticsProperties.Text. A tap is the OnClick action invoked directly, which avoids coordinates and does not need the ui-test rule that would take over the activity. I only treat nodes as targets if they carry OnClick and are not marked Disabled, so a loading toggle is not tapped early.

Locating a target needs three modes. The first is by label. The second is a target with no text, for icon buttons or switches, which is what passing null means. The third is inside a container: I find the first click target whose own texts contain the `within` string, then search its descendants, dropping the container itself so the card is not matched again. An example is the silence button under the "Leak detected" row, where several rows carry the same button label. An optional root view narrows the search to one host, such as the winterize switch's view.

Compose only recomposes on frames, and the winterize screen polls on handler delays, so plain runUntil may never advance the clock. A settle helper idles the main looper by a step each turn, 16 ms by default, while checking the condition. Callers waiting on slower polls can pass a bigger step. tapCompose first settles until the target exists, then asserts with the visible Compose texts so a failure is readable. It then invokes the action and settles once more.

The tests should pin down a few things. The health card should open by tapping its untexted target inside the attention-needed container. Both alerts should then appear in composeTexts. Silencing one should mark only that event suppressed. For winterize, the test should wait for the toggle to leave loading before tapping it, and it should end with the cloud flag and the complete message shown. The winterize status handling probably also needs to accept "succeeded" and "failed" as final states.